When the version check cannot reach the service, the app should show a cancelable "cannot connect" dialog with an OK button. That code still fills in the dialog builder field by field, which no longer fits the dialog classes. It needs to build the same dialog again.

Today `ConnectFailAction` does nothing unless `versionCheckFragment.connecting` is set and the fragment still has an activity. In that case it creates an `AlertDialog2.Builder` and sets fields on it directly: `title`, `cancelable`, `positiveListener` (a `ConnectFailOkListener`) and `positiveText`, read through `b.context`. It then calls `new AlertDialog2(b, b.theme)`, stores the dialog back in `b.dialog`, and shows it. The dialog constructor now takes an `AlertParams`, and the theme field on that holder is `themeResId`. The builder is meant to be used through its fluent calls, such as `setTitle2` and `setAdapter`, and not as a bag of fields.

I could switch to the fluent builder and `create()`. But the other message dialogs fill `AlertParams` directly and pass `params.themeResId`, so I'll follow that pattern. It keeps the listener wiring, the `dialog` back-reference and the `setCancelable` call exactly as they are. The null-context and not-connecting guards stay as they are. A test should check three things when connecting: the dialog shows the connect-failure title and an OK button, it can be cancelled, and OK reaches `ConnectFailOkListener`.